The config preview panel no longer builds. Its size tab calls a hover-highlight icon button that is private to another source file, so this file cannot reach it. The panel also reads the theme through an accessor and a popup-gap value that the design library probably no longer offers. The panel should compile again and behave as before. The tab button should keep its tinted hover highlight, with no ripple on press and a hand cursor only when enabled. The collapsed panel's extra travel distance should come from the theme's small spacing step.

Right now PreviewPanel builds its tab from pieces and ends with a size button that passes onClick = { toggleSize() } into TabButton. That function is declared private in the file that also holds the drag and resize grip helpers. A private top-level Kotlin function is visible only inside its own file, so the call from here cannot resolve. The function body itself is fine. It reads hover from one MutableInteractionSource, sends clicks through a second source with indication set to null, and draws an inset background at a fifth of the tint's alpha while hovered and enabled.

I could make it internal and leave it where it is, but the only caller I know of is this panel. Keeping it private and placing it beside its caller keeps its scope as narrow as it was. So I am moving the function here unchanged and taking it out of the grip file, whose header comment then only needs to describe the grips. Moving it brings along imports this file did not have yet: Icon from the design components, Role, Shape, clickable and background. The hoverable, pointerHoverIcon, collectIsHoveredAsState and size calls also need resolving here. I still need to check those against the existing import block rather than assume they are there. drawOutline is also missing. It is probably needed where the panel draws a shaped outline, and I will confirm that against the compiler.

The second break is the theme. The panel reads LocalPolyTheme.current and converts theme.popupGap to pixels for hiddenGap. hiddenGap is the extra distance, past the panel's own height, that the panel and tab travel when collapsed or before the reveal finishes. The design library now probably exposes the theme as PolyTheme.current, with spacing on PolyTheme.spacing. I am switching the import and the accessor, and taking hiddenGap from PolyTheme.spacing.s. I am keeping the `theme` local in case other spots in the panel still read it. Those other reads still need a look, in case they also touch properties that are gone.

Nothing about the basePx guard changes. The panel still returns early with no preview when LocalPopupMeasured gives null, and the new PopupMeasured file supplies that value from the tree's metadata. The button's edge cases stay the same. When disabled it shows no highlight and no hand cursor, but it keeps its role and label. Because presses go to their own interaction source, pressing never clears the hover flag, so the highlight does not flicker on click.

A test should pin down several things. It should check that the panel composes when a measured base is provided and nothing when it is not. It should check that the size button carries Role.Button with its label and fires its onClick. It should check that the hover highlight appears only when the button is both hovered and enabled. The existing preview tests already wrap content in ProvidePolyTheme, so they can also confirm that the collapsed offset includes the small spacing step. I would assert that relative to the panel height rather than as a fixed pixel value.